The audio focus code in VoiceApplication passes a raw service name string and bare integers (3, 2) to the AudioManager calls. A reader has to look up what each number means. The calls should name the stream and focus kind, and should behave exactly as they do now.

Today onCreate gets the audio manager with the literal string "audio", and requestAudioFocus calls audioManager.requestAudioFocus(focusListener, 3, 2). Those arguments are the service name, the music stream and transient gain. The comment beside the call already says it asks for transient focus on the music stream. Nothing in the code itself says so, and a typo in either number would compile without complaint. The fix is to use the framework's own names: Context's AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Those constants hold the same values, so the behaviour does not change. I am not replacing the deprecated requestAudioFocus overload with AudioFocusRequest here, because that would be a real change in behaviour and belongs in its own piece of work.

The same problem exists in AudioFocusListener, whose switch cases are written as -3, -2, -1, 1 and 2. I am changing those to the matching AUDIOFOCUS_ constants at the same time so the two files read the same way. Its comments still mention the raw numbers (duck loss -3, gain 1, transient gain 2), and they still agree with the constants. A test should check that focus is still requested with the music stream and transient gain, and that each focus change value still reaches the same branch as before.